On the accommodation details screen, the embedded Google map stays blank when the user has granted neither fine nor coarse location: no marker for the accommodation appears and the camera never moves to it. The map should still show the accommodation's marker and position. Only the "my location" layer should depend on location permission.

Inside the getMapAsync callback, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early from getMapAsync. That exits before the it.apply block, so the scroll-gesture setting and the rest of the map setup never run. The existing comment admits as much: no marker and no camera move. But the permission only matters for isMyLocationEnabled. Showing the accommodation's pin and centring on it need no location access at all.

Rather than keep the guard and duplicate the setup in an else branch, I'll turn the check into a boolean, locationGranted, that is true if either permission is granted. Inside apply, I'll set isMyLocationEnabled only when it is true, and let everything else always run. The boolean must be computed right before the assignment so that lint still recognises the permission check. A test, or a manual check, should confirm three things. With no permission, the marker appears and the camera moves while the my-location layer stays off. With only coarse permission, the layer turns on. Scroll gestures stay disabled in both cases.